The no-data chart view lives in a package that no longer fits, and the chart list view currently hands the raw view out as the no-data display. The view should come from its new package, and the list should expose only the narrow title-setting contract the presenter needs, not the whole view.

Right now ChartListView imports NoDataChartView from the common.ui.scorecard.chart.item package and returns noDataView directly from getNoDataDisplay(), which only works because the view implements NoDataChartPresenter.Display itself. The view is moving to common.scorecard.chart.item, and I want it to stop implementing the presenter's interface so the view stays a plain widget. The presenter in common.ui.scorecard.chart.item stays where it is.

Returning a method reference, noDataView::setTitle, adapts the view to the display interface at the one place that wires them together, rather than keeping the view coupled to the presenter. This assumes NoDataChartPresenter.Display has a single abstract method whose signature matches setTitle; that needs checking, as does every other caller that relied on NoDataChartView being a Display. Each call builds a fresh lambda, which is fine if callers don't compare displays by identity. A test should confirm the presenter's title reaches the no-data view through getNoDataDisplay().